On the goods management list, load more turns off one page early, so the server's last page never loads. Also, when a row changes, the list refetches the last page loaded instead of the page holding that row. Both should follow the real pages.

After a "1" response I increment pager, so it points at the next page to fetch. I then enable load more only while pager < m.getLast_page(). With last_page 3, page 2 succeeds, pager becomes 3, and 3 < 3 turns load more off, so page 3 is never requested. Since pager is the next page, the right test is pager <= last_page. With last_page 1, pager becomes 2 and load more turns off. The order screen has the same off-by-one and gets the same fix.

The single-row refetch sends page pager - 1, which is the last page loaded. It is only right when the changed row happens to be on that page. The event carries the row's position, and size is fixed at "10", so the page is position / 10 + 1. Position 23 is on page 3, and positions 0 to 9 are on page 1. This probably holds only while the list order matches the server's order for the same status, stock and salesvolume parameters. A test should pin load more at the last page and the page requested for a given position.